The ad helper classes name things inconsistently. In the reward video helper, the toast is written with its full package path on one line while `Toast.LENGTH_LONG` is used without it. The listener classes are also prefixed with the outer class name even inside that same class. The banner helper spells out the full package of its ad type. These long names make the code harder to read and diff. I want the same short, imported names used throughout, with ad loading, showing and the no-ad fallback behaving exactly as they do now.

In `RewardVideo_Ad`, `Init_VRewardVideo` and `Init_HRewardVideo` build workers with `AdWorkerFactory.getRewardVideoAdWorker`. They attach listeners written as `new RewardVideo_Ad.VRewardVideoListener(activity)` and `new RewardVideo_Ad.HRewardVideoListener(activity)`, and call `load()` when the worker is not ready. When no ad is ready to show, the else branches call `android.widget.Toast.makeText(...)` but pass `Toast.LENGTH_LONG` unqualified. So `Toast` must already be imported, and the package prefix does nothing. The listener prefix does nothing either, because these are nested classes referenced from inside their own outer class. `AdType.AD_REWARDED_VIDEO` is already used bare in this file.

I'll drop the redundant qualifiers and keep every call, argument and message string the same. That includes the toast text and the recycle-then-reinit through `new AdBeans().getRewardVideo_ad()`. Making the code consistent in the other direction, with full names everywhere, would only add noise. The one real risk is a short name binding to a different class than the long one did. For `Toast` and the nested listeners, the file's own usage settles that.

In `Banner_Ad` I'll also change `com.xiaomi.ad.common.pojo.AdType.AD_BANNER` to `AdType.AD_BANNER`. I still need to check that file's imports. If `AdType` isn't imported there, I have to add an import for `com.xiaomi.ad.common.pojo.AdType`. If some other `AdType` is imported, the short name would quietly refer to the wrong type, or fail to compile. No runtime behaviour changes, so a clean build is the main check. A quick manual run of the banner, a reward video and the no-ad toast path would confirm that nothing shifted.